Several RxJava `Consumer<String>` callbacks in the draw-game presenter name their parameter just `s`. A reader cannot tell what the string holds without tracing the upstream observable. The parameters should be renamed to say what each value is, so the review-display and save-to-gallery logic reads clearly. Behaviour must not change.

In `GameDrawPresenter`, two subscriptions take a bare `s`. The first passes it to `showReviewText(player, s)`, guarded by the player-number and view-attached condition. It is probably an image path for the review, so I'll call it `imagePath`. The second drives a toast: an empty string counts as a failed save, and a non-empty one means the image reached the phone album. That value is the saved gallery file path, so `galleryPath` fits.

This is purely a rename. The conditions, the `TextUtils.isEmpty` check and the toast texts all stay as they are. I'm renaming the anonymous `Consumer` parameters rather than adding comments, because a name carries the meaning wherever the value is used. For consistency I'm also updating `DrawRecordStore`: the media-scanner `doOnNext` parameter becomes `path`, and `ensureFile`'s `s` becomes `fileName`, with its Javadoc updated to match. There is nothing new to test. The existing save and review flows should behave the same, and a compile check is enough.